If the user leaves the splash screen before it finishes, work keeps going in the background. The delayed guide-or-login decision still fires, and the network requests for user info and login state still deliver their results. All of this reaches an activity that no longer exists, which risks crashes or odd navigation. When the splash screen goes away, its pending timer and in-flight requests should stop quietly.

Right now `SplashPresenter` subscribes two Rx `Observer`s, one for `UserInfoBean` and one for the `ServerWxLogin.UserInfoStateDTO` RPC. Both have an empty `onSubscribe`, so the `Disposable` is dropped and nothing can cancel those requests. Their callbacks then touch `mView` whenever the response arrives. On the activity side, `initData` posts a 1000 ms runnable through an anonymous `new Handler()`, which can't be cancelled either. If the activity is destroyed early, both paths run against a dead view.

I'll collect each subscription's `Disposable` in a `CompositeDisposable` inside `onSubscribe`. A `detachView()` method will dispose all of them, and I'll call it from the activity's `onDestroy`. I prefer one composite over separate fields per request because it covers both observers and any later ones the same way. In the activity I'll keep the `Handler` as a field and call `removeCallbacksAndMessages(null)`, so the delayed runnable never runs. `onDestroy` needs a null check on `presenter`. Calling `dispose()` makes the composite reject later additions, which is fine because the presenter dies with the view. A test should destroy the activity during the delay and during a request, then check that no navigation or view callback happens afterward.